Several model helpers misbehave quietly. An email whose message cannot be serialised keeps partial or empty bytes as its content, and only a printed stack trace hints at the problem. Lowering a Permesso from RWDA to R leaves write, delete and admin still granted. RIMUOVIPROTOCOLLODOCUMENTO shares its number with another operation, so looking it up by number returns the wrong constant. Copies of a UcmUtente also need to keep the user's preferences. Each case should behave correctly and be covered by a test.

Email.setFileContent writes the MimeMessage into a ByteArrayOutputStream. It catches IOException, MessagingException and OutOfMemoryError, prints the stack trace, and then stores whatever bytes were written. I want the I/O and messaging failures rethrown as IllegalArgumentException and the OutOfMemoryError rethrown as it is, so the content is never overwritten. To test it, I can build a MimeMessage with a null Session and give it a plain Object under an unknown MIME type. Writing that out should fail, probably because no content handler exists for the type. The test should then check that the call throws and that getFileContent stays null.

Permesso.setLivelloPermesso clears the flags only when the level is null. For any other level it falls through the switch and sets flags to true, but never sets any back to false. The constructor works only because the flags start false. The simplest fix is to call setAll(false) before the switch as well, rather than adding explicit false assignments to every case. The constructor's comment needs updating to match. A test should lower RWDA to R and check that write, delete and admin are all off.

In TipoOperazione, the lookup array is filled in declaration order, so the later constant with 83 overwrites RIMUOVIPROTOCOLLODOCUMENTO. I plan to move it to 84 and update the comment about the array size. Then I need to check whether any stored or external data still records 83 for that operation. A loop over values() that checks getNome(getValore()) returns the same constant will catch any future duplicate. For UcmUtente, the copy constructor probably still needs a look. A test should pin down that ordinamentoDataCrescente, nGiorniStoricoDocumentiView and ereditaPermessi survive the copy.